Database and storage access goes through a small `app.util.DbPaths` helper. Its method names are inconsistent: `getReference`, `reference`, `databaseReference`, `getDatabaseReference`. It wraps what Firebase and plain Java already do. We want code such as `RequestAdapter` to call Firebase directly, so readers see exactly which path is used and the extra layer goes away.

Right now the `RequestAdapter` constructor gets its `peoples` reference through `DbPaths.getReference("peoples")`. The only import from `app.util` is `DbPaths`. Other classes reach the same helper under different names: `ContactAdapter` uses `reference`, `UserAccount` uses `databaseReference`, and `Notifications` uses `getDatabaseReference`. They also use it to build messages, field maps and storage paths. The indirection adds nothing, and the scattered aliases hide that every caller is just asking for a root child of the default database. I'm replacing the call with `FirebaseDatabase.getInstance().getReference("peoples")`, adding that import and dropping the `DbPaths` import. I'm doing this rather than tidying the helper's API into one name.

This only keeps behaviour if `DbPaths.getReference` really returns the default instance's reference and does not point at a custom URL or a scoped root. I need to check that before removing it. The same change has to land in every caller, including the string helpers in `UserAccount` and `ImageUploadListener2`, before `DbPaths` can be deleted. A test should confirm the adapter's reference path is still `peoples`.